The helper that adds a model element and its presentation to a diagram is called under different names across the command classes: `addToDiagram` in some places and `addElement` in others. The related base-class members in the relation-creation commands also have names that read poorly. I want one consistent set of names across all the creation commands, with no change in behaviour, so the code is easier to follow and to maintain.

Today `CreateTemplateBindingCommand` guards its body with `validate()` and looks up a prior binding through `getExistingRelationship()`. It places the new presentation with `DiagramElementAdder.addToDiagram`. It refreshes the view with `refreshFlag`, and it clears `createdElement` when it aborts the transaction. Other commands reach the same adder as `addElement`, which is the real inconsistency. The plan is to settle on `DiagramElementAdder.add`. On the base-command side the names become `isReady()`, `getRelationship()`, `updateView` and `resultElement`. These members are probably declared in `CreateRelationCommand` or higher up, so the declarations must be renamed there first. Every subclass then has to follow in the same step, or the build breaks.

I am keeping this a pure rename instead of adding aliases or deprecated wrappers. Two names for one operation is exactly the confusion I want to remove. The control flow stays as it is. The transaction still aborts on `ModelException` and on other exceptions, the view is still refreshed in the `finally` block, and the existing `TemplateBinding` is still returned early. I also need to check other callers, such as `ShowSubUseCaseCommand` (which also uses `ClassifierCreator.applyDefaultStyle`), the termination command and the interaction-use command, and probably others. A test should confirm that creating a template binding still adds exactly one presentation and registers the relationship. It should also confirm that a failure aborts the transaction and leaves the result null.